Moving or copying a category or list can go wrong when one of its rows can't be read, for example an item whose note is too large for the cursor. Today the operation carries on with only the rows read before the failure. A move can then leave the destination incomplete and the source changed. Such a paste should fail and leave both sides untouched. Separately, cloud sync breaks when a list permission arrives with a status other than 1 or 2. That status should be stored and the list's own permit left as it is.

`getAllCategoriesAndItems` catches any exception while walking the category and item cursors and returns `listOfRows`. That is whatever it had gathered so far, so a read failure looks like a complete but shorter result. The paste path takes `popItems` straight from that call and rebuilds rows from it. It cannot tell "this category really has three items" from "reading stopped after three". The fix is to return null from the catch. Right after the read, the paste returns false if `popItems` is null, before any rows are written; that is what the new comment says. I'd rather signal failure than try to recover partial data, because a move that quietly drops rows loses data. A null result doesn't get mistaken for an empty one. Other callers of `getAllCategoriesAndItems` probably need a look, since they may assume it never returns null.

`getAllItems` has the same pattern. Its comment says partial items are returned on failure, and only a null cursor or an early failure yields null. I'll set `result` to null in the catch and reword the javadoc and the inline comment to match. An empty category still returns an empty list. Its callers should also be checked for null handling.

In the sync code, `myListPermitCv` only gets `ML_PERMIT` when the status is 1 or 2. For any other status it stays empty, and as far as I know SQLiteDatabase.update rejects empty ContentValues with an exception. That aborts applying the sync reply. Both places that build this update should skip it when `myListPermitCv.size()` is zero. Tests should pin down two things. First, a move of a category holding a row larger than a cursor window fails through all three paste entry points, with the source count unchanged and the target empty. Second, a sync carrying status 3 for both an existing list and a new list applies, stores status 3, and still returns the new delta.